The record manager leaks native resources. When reading a clip's metadata fails partway, for example on a bad path or a non-numeric duration, the metadata retriever is never released. Starting a new recording also drops the previous screen recorder without cleaning it up. Both should be freed reliably so repeated recordings don't accumulate native handles.

In getMediaInfo, the MediaMetadataRetriever is created inside the try, and release() is only called on the success path just before returning. If setDataSource throws, or Integer.parseInt fails on the duration, control jumps to the catch, which logs and falls through to return null with the retriever still held. I want to declare mmr before the try and release it in a finally guarded by a null check, so every exit path frees it. release() itself can throw, so I wrap it in its own try/catch and log rather than let it mask the result or escape. The method still returns null on any failure.

Where mRecorder is reassigned to a new ScreenRecorder, any existing instance is simply overwritten. I'll call dispose() on the old one first when it is non-null. It's probably worth checking that dispose() tolerates a recorder that never reached onPrepared. Tests should cover a bad path and a non-numeric duration both returning null, and starting twice in a row.